In the ObvaLin tests, two tests each capture what ObvaLin.main writes to System.err with the same hand-written block. It saves System.err, redirects it into a buffer, runs main and restores the stream in a finally. Only the run folder differs between the two copies. The duplication makes the tests harder to read and easy to get subtly wrong when a new error-path test copies the block again. I want the capture written once and reused, so each test states only the run it needs and what it expects in the output.

Right now mainWithoutSampleOutputPrintsTheErrorAndKeepsTheResults and the test just after it (the one that deletes cpu_metrics.csv and memory_metrics.csv) each repeat the same sequence. They keep the old System.err, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, call ObvaLin.main with a prefix and "w1", and restore the old stream in a finally. Then they assert on printed.toString(), called once per assertion. The only thing that varies is the prefix: "./runs/t7" in one and "./runs/t8" in the other.

I will pull this into a private static helper that takes the prefix, always passes "w1" as the second argument and returns the captured text as a String. Returning the String rather than the stream lets the callers use plain contains checks and avoids calling toString repeatedly. The restore must stay in the finally so that an exception from main cannot leave System.err redirected for later tests. For that same reason I keep the helper minimal and do not catch anything. If main throws, the exception still reaches the test, as it does today. The helper declares no checked exceptions. That is probably fine, since the current code calls main inside methods that throw only IOException, but I'll confirm main's signature compiles against it.

Behaviour must stay identical. The t7 test still asserts on the sampleOutput FileNotFoundException message and on the line counts of avgThroughout, cpuResult and memoryResult. The t8 test still checks the three FileNotFoundException messages. The setup calls (layOut, delete, the File.delete calls) stay in the tests before the helper runs. No other file needs to change.